The 38 arcsec minimum splitting distance applied to NIRSpec WATA target acquisition templates is a bare number inside the splitting-distance method. Give it a single named definition so it is clear, documented, and reusable anywhere else the WATA minimum is needed. Keep the existing behavior unchanged.

Right now the splitting-distance method checks whether the template is a NirSpecTargetAcqTemplate whose TA method is WATA. If so, it widens splitDist with Angle.max against a freshly built Angle of 38.0 arcsecs. The comment explains the effect, with 20 becoming 38 and 60 staying 60, but the 38.0 itself is an unexplained literal. Anyone needing the same WATA floor elsewhere, such as validation or UI messages, would have to copy it and could let it drift.

I'll introduce a constant, WATA_MIN_SPLITTING_DISTANCE, holding the arcsec value, and use it in the Angle constructor. I'm keeping the Angle.max logic and the units as they are. The constant's declaration on the class still needs adding and should carry the value 38.0 so the behavior doesn't change. Any other spots that repeat 38 arcsec for WATA probably deserve a look. A test should check that a WATA template with a smaller distance returns 38 arcsec, and that a larger one is left alone.